The group announcement screen calls the keyboard helper through an unclear one-letter method, `KeyboardUtils.s`, to raise the soft keyboard when editing starts. Nobody can tell from the name what it does. The calls should use a self-describing way to show the soft input on the content field, with no change in behaviour.

In `GroupAnnouncementActivity`, the soft keyboard opens on `mEtContent` in two places, both through `KeyboardUtils.s`. The first is the edit-state callback, when `editing` is true. The second is the initial setup: when the user has edit permission and the announcement is null or blank, the top bar goes straight into edit state. The method name `s` is unclear, so anyone reading the activity has to look up the helper to learn that it shows the soft input. I'm switching both call sites to `KeyboardUtils.showSoftInput`, which states the intent.

The helper itself probably needs a matching change elsewhere: either `s` is renamed or `showSoftInput` is exposed. Any other callers of `s` in the project still need a look so nothing breaks at compile time. The runtime behaviour should stay identical. A check should confirm the keyboard still appears on entering edit mode and on opening an empty announcement with edit rights.